The in-app web pages still load over plain http: the theory test page, the exam intro, the exam paper, the exam result page, and the other student pages such as enroll, appointments, comments and study. The pages should all load over https, including pages the web content opens by relative path, such as the exam intro and paper. The theory exam tests should expect these https addresses. Everything else about the flow must stay as it is: titles, the countdown, handing in, and returning home.

The app builds its page addresses from hard-coded "http://" prefixes. EnrollFragment, MyAppointment, MyComment, LearningTheory and LearningAppointment each load a full http address with systemType and the token appended. When a page sends an event like new_page or exam with a relative url such as /mobile/exam/km1, the receiving screen prefixes a base host. In the theory exam test that base is probably also http, because the intro, paper and result pages all come out as http plus the same path. The TheoryTest entry page is built the same way.

The whole app has to move to https. I will change each literal prefix from http to https and leave the hosts, paths and query strings exactly as they are. A central base-URL constant would be tidier. But the addresses are spread across several hosts and screens, and a straight scheme change keeps the edit easy to check. MyAppointment also prefixes a relative url coming back from a result intent, so that concatenation needs the same change. The code that resolves relative page urls for PublicH5Page and SimulationExam still needs a look, along with the TheoryTest entry url. I should also search the rest of the project for any other "http://" literal used for these pages.

In this test, the expected addresses change to https for the entry page, the km1 intro, the km1 paper and the result page. The query parameters and token must come through unchanged. The time-runs-out test passes a full url directly in the intent, so it should use https as well. That keeps it in line with what the app now produces, although the exam screen only loads whatever url it is given.

The tests should pin down the full loaded url, scheme included, at every step: the initial page, the relative-path pages opened by events, and the url handed from intro to exam. The other behaviour checked here should keep holding as it does today. That covers the intro title, the intro finishing, the submit view starting INVISIBLE, the countdown text, the exam finishing, and return_to_home closing the result page. The H5 pages and theory study tests need the same scheme update for their expected addresses and simulated links.